Screens that have been closed and destroyed are never released, because the application's static set of open activities keeps a strong reference to each one. Memory grows as users move between screens. A destroyed screen should become collectable once nothing else holds it.

BJApp keeps a static activitySet, a plain HashSet<Activity> filled through addActivity. Because the set is static and holds strong references, every activity added to it stays reachable for the life of the process, even after it is finished and destroyed. That is a classic activity leak. I could hunt down every path that should remove the activity from the set, but removal on every close path is easy to miss. Instead I'll back the set with a WeakHashMap via Collections.newSetFromMap. Callers keep the same Set<Activity> type and the same add and iterate behaviour. Any code that iterates the set may now see entries disappear between collections, so those loops probably still need a look.

The test builds AboutCampActivity through a Robolectric ActivityController and taps its back button. It then drives pause, stop and destroy and drops the controller reference. Finally it repeatedly calls System.gc() inside waitFor until BJApp.activitySet is empty. This pins down that the set no longer retains a destroyed screen. It depends on no other test having left live activities in the set.